Restoring a backup into an organization does not work reliably. The data sync code calls its JSON parser, type-token helper and crash reporter through classes with unclear short names rather than the Gson and Crashlytics libraries the rest of the app uses. It also calls account-category DAO methods by names that no longer match the other DAOs. Separately, a backup taken while the settings or company table had no row stores that entry as "null", and restoring it fails. Restore should rebuild every table it can, skip empty single-row entries, and report failures to Crashlytics.

The restore method in DataSyncManager first clears every table for the organization. It then walks a JSON array, and for each object checks which key it carries. The key picks a parser call, the ids are reset to 0, and the rows go to the matching DAO. Every branch builds a parser from a class called g_2. Single-object entries go through its method c, list entries through d with a Type from an anonymous a_2 subclass. The catch block hands the exception to i_2.a().c(e). What those classes and methods are is unclear from the code. Their signatures line up with Gson's fromJson(String, Class), fromJson(String, Type), TypeToken and FirebaseCrashlytics.recordException, and the other activities already import com.google.gson-style and FirebaseCrashlytics types. So I'm moving this file onto the named library types directly: Gson, TypeToken, FirebaseCrashlytics.getInstance().recordException(e).

The second problem sits in the single-row branches: applicationSetting, advanceSetting and company. When a table had no row at backup time, its value is the JSON literal "null". Gson returns null for that. The code then calls setId(0) or setFlag(1) on the result straight away, which throws and abandons every entry that follows in the array. That is a restore that wipes the organization's data and then only partly refills it. I'm adding a null check right after each of these three parses that continues to the next array element. I could compare the raw string against "null" before parsing. Checking the parsed result is better, because it also covers any other input Gson maps to null, and it keeps one condition per branch. The now-unused Type locals in the advanceSetting and company branches stay as they are. They are harmless, and removing them isn't part of this.

The list branches already guard their id loops with a null check. In them I only swap the parser and token types. Each keeps calling the same DAO insert method it calls now, including insertOrReplaceAll for purchase orders and insertOrReplaceOrders for sale orders.

The account-category DAO is the odd one out. Here it is called as deleteByOrganizationId and updateOrganizationId, while payment, inventory, user, expense and delivery all use deleteByOrganization. I'm calling deleteByOrganization and updateOrganization instead, in three places: the initial purge, the organization reassignment helper, and the account reinsertion path. In that last one the comment says the delete has to run before insertAccounts, so the type-1 lookup doesn't pick up older same-named accounts. The order stays the same, only the name changes. I still need to confirm that the account-category DAO declares methods with exactly these names and the same long parameter. If it doesn't, this won't compile.

Edge cases worth thinking through. A backup where every single-row entry is "null" should still restore all list tables. The continue sits inside the for loop over array indices, so it skips just that element. Ids are still zeroed on restored settings and company rows, and the flag is still set to 1 on the application setting and company rows, so nothing about the inserted rows themselves changes. An exception in the loop now reaches Crashlytics through the real API. The method's return of 2 after the try/catch is untouched.

A test should restore a backup array where applicationSetting, advanceSetting and company are each "null", followed by client, product and accountCategory lists. It should assert that the list tables are populated and that no settings or company row was inserted. A second test should restore a full backup and check that the old account categories for the organization are gone and only the restored ones remain. It should also check that ids were reassigned rather than copied. A third case should feed malformed JSON and verify that the exception is recorded with Crashlytics rather than crashing the caller.